The mode wheel adapter fails when it is built without a list of names, or when the wheel asks for an index outside that list: getItemText throws. Its items also display "null" after the text whenever no label has been set. Both should just work, with no crash and no stray "null".

Right now getItemText calls names.get(index) directly. Only the list constructor fills names; with any other constructor it stays empty, so every lookup throws. An index below zero or past the end of a filled list throws too. The fix is to return null for any index outside the range of names. A null from here probably feeds the existing branch in the item-building code that turns a null description into "0". That branch should be checked to confirm it is reached this way.

The second problem is in that same item code. label stays null until setLabel is called, and String.valueOf(text)+label then appends the literal "null". I'll treat a null label as an empty string at the point of concatenation. That leaves the field and setLabel unchanged.

Tests should cover three cases. On an empty adapter, getItemText(0) returns null. Negative and past-end indexes return null. An item built with no label shows only the text.